When the hero is already in range and facing an enemy, the fight helper still nudges the stick before every attack tap. This slows the strikes so much that hits rarely chain into a combo. The hero should turn to face the enemy once, then attack in quick succession.

Right now fightNearest loops until the enemy dies, time runs out or the hero's HP reaches zero. When the enemy is out of the striking band, it walks toward an offset spot. When the enemy is within the band, meaning |dy| up to 10 and |dx| between 50 and 110, it calls walk(host, side, 0, 0) and then taps ATTACK. The walk is repeated before every tap. That stick touch is only needed to turn the hero toward the enemy, and repeating it probably breaks up the attack rhythm, so combos seldom form.

I'll track the side the hero last faced in a local variable. I only issue the facing walk when the side changes, and I reset it to 0 after any approach walk, because moving may change which way the hero looks. An enemy that crosses over flips side, which forces a fresh turn. The test should check that repeated calls build a combo, with attkillcou above 1. It should also check that enemies actually land hits back.